In the channel store layer, the field that holds the application's ErrorHandler is named `preferences`. That name says nothing about what the field is, and it misleads anyone reading the adapter setup or the grid loader wiring. The field should be named for what it holds. Behaviour should stay exactly the same, and this should be done alongside the matching cleanup in the guide code.

Right now ChannelStoreLayer stores the result of application.getErrorHandler() in a private final field called `preferences`. It then passes that field in two places: to AdapterFactory.createChannelStoreAdapter, and as the last argument to the GDataListLoader that drives the channels grid. A reader would expect preferences, not error handling. The name is wrong in the same way GuideLayer's `cache` and `feedService` are wrong, and those are being renamed to `errorHandler` and `uriPinger` at the same time. GuideSubscriptionsLoader's constructor parameter also becomes `errorHandler`.

I'll rename the field to `errorHandler` and update its assignment and both uses in the constructor. I'm leaving `imageCache` alone. It holds a UriPinger and has a similar naming problem, but I'm keeping this step to the ErrorHandler field so it stays easy to review. The field is private, so nothing outside this class can refer to it. That still needs a quick check with the compiler. Argument order and values do not change, so no runtime behaviour changes either. There isn't much to test beyond confirming the class still compiles and the channel grid still loads and reports errors the same way.